Starting a track in the listening player freezes the screen until the audio has loaded, because loading happens on the calling thread. When a track fails to load, the list treats it as finished and moves on to the next one. A player built with only a seek bar and no time labels crashes when the bar moves. Screens that own a player never free it, so its timer and media resources outlive the page. Tracks should load without blocking, failed loads should not skip ahead, seek-bar-only players should work, and players should be cleaned up when their screen goes away.

Right now `playUrl` resets the MediaPlayer, sets the data source and calls `prepare()`. That call blocks until the source is ready, and for a remote URL that means the UI thread is stuck for the whole load. Once it returns, the code sets `playState` to PLAYING and reads `getDuration()` to fill `tvTotal`. `onPrepared` then just calls `start()`. `stop()` calls `mediaPlayer.stop()`. Nothing ever releases the player, and the timer that drives progress keeps running after the owner is gone.

The blocking call is the main problem, so I'm switching to `prepareAsync()`. That opens a window where the player is still loading, and several things are not allowed during it: `pause()`, `seekTo()` and `getDuration()` are all invalid before the player is prepared. I'll track that window with a boolean that is set at the top of `playUrl` and cleared in `onPrepared`. The play button, `onProgressChanged` and `onStopTrackingTouch` each return early while it is set. The progress timer probably moves the bar during a load too, so guarding `onProgressChanged` covers that path as well. Showing the track length has to move into `onPrepared`, because the duration only exists once preparation is done. `playUrl` keeps setting `tvProgress` to "00:00" and keeps setting `playState` right away.

Load failures are the second issue. With no error listener, or one that returns false, MediaPlayer calls the completion listener after an error. The existing completion handler advances `currentPostion`, flips the `isPlaying` flags and plays the next URL, so one bad URL makes the list run on past it. I'll add an `OnErrorListener` that returns the preparing flag. An error during a load counts as handled, so completion is not called. An error in a track that is already playing still returns false and ends the track through the completion listener, as before. I prefer this to adding a check inside the completion handler, because the completion callback can't tell an error apart from a real end of track.

`stop()` needs to change because `MediaPlayer.stop()` is not valid while the player is preparing. A pending `prepareAsync` would also fire `onPrepared` later and start playback after the user asked it to stop. `reset()` drops the pending load and is valid in any state, so `stop()` will use it. I'll also add a `release()` that cancels `mTimer`, removes the messages queued on `handleProgress` and releases the MediaPlayer. The owners call it from their `onDestroy`: ScanEnglishResultActivity, XueEnglishFragment, LianDetailTingliFragment and TingScanResultActivity, where it goes after the existing stop and before the reference is cleared. MylistenPlayer is a similar class and gets the same `release()`.

Separately, `onProgressChanged` writes to `tvProgress` and `tvTotal` whenever `mediaPlayer` is non-null. A Player built on a seek bar alone has neither label, so that write throws. I'll widen the condition to require both labels, and make the same fix in MylistenPlayer. The comment inside the completion handler says `playUrl`'s prepare call blocks, which will no longer be true, so I'll reword it.

Tests should check that a seek-bar-only player follows the bar without crashing when it has no time labels. They should check that a URL that fails to load leaves `currentPostion` and the list highlighting unchanged. Taps on play and seeks during loading should do nothing. Destroying each owner should release its player.